Several screens show key-like placeholder text instead of real wording. The plus-one screen says "Plus1 venues condition 90" and "Plus1 price condition …". The empty state, the invite-colleague screens and the thank-you screen have the same problem, and so do class details, check-in errors, club opening hours and calendar event descriptions. Users see internal labels where they should read plain sentences, such as "Your plus one can train at 90% of the venues". Every affected string should read as finished English copy, with its numbers, prices and email address still filled in. The job tests should check the final wording.

The plus-one job tests check what the screens show by collecting the visible texts with HostDevice.texts and matching them. Right now they expect values like "Plus1 venues condition 90", "Plus1 price condition" followed by a price containing 19.90, "Plus1 empty message help@qualitrain.example", "Invite colleague no membership", "Invite a colleague short desc", and "Invite thanks plus1 desc" / "Invite thanks colleague desc". Those look like resource names with the format arguments added on. They are not copy a user should ever read. Since the tests assert them, this is what the app renders today.

The cause is almost certainly the string resources in the locale the tests run under. Each one holds a placeholder that echoes its purpose instead of a finished sentence. The fix belongs in those resources. The screen code already formats the arguments into the strings correctly: the 90, the 19.90 price and the support address all come through. Only the wording around them is wrong. The tests then have to change to match. A test-only change would not fix anything, and editing the screens to hard-code text would bypass localisation. The resource route keeps translations possible and leaves the view and formatting logic alone.

Where the real copy contains an argument, the placeholder has to stay in the right spot so formatting still works. In "Your plus one can train at 90% of the venues", the percent sign sits right after a number. The resource therefore has to escape a literal percent next to the format specifier, or formatting will fail or print garbage. The price string keeps a prefix, "Price for your plus one:", with the formatted amount after it. The test matches it by startsWith plus contains("19.90"), so the exact currency layout doesn't need pinning. The empty message now ends with the support address inside a full sentence.

The same problem reaches well beyond this file, and all of it should be cleaned up together. That covers the plus-one membership offer ("Access to 95% of the venues", "Price:"), class details ("10 spots left", "Your position on the waitlist: 1"), the check-in error ("This gym is not in your network."), working hours ("Closed") and the calendar event description ("Class description:"). Their tests need the same update. For the calendar mapper, the separator logic has to stay as it is. When the instructor is present and the description is empty, it should still produce "Instructor: Ann" plus a newline. Only the "Class description:" label text changes.

I should also check that negative assertions still mean something after the rename. In the membership-with-dates test, the check that no text starts with the price prefix has to use the new prefix "Price for your plus one:". Otherwise it would pass trivially against copy that no longer exists. The same applies to checks that the "Invite a plus one" or "Invite colleagues" button is absent. Those labels don't change, but they are worth keeping.

The tests should pin down the final user-facing sentences exactly where the screen has a single fixed string: the venues line, the empty message, the no-membership refusal, the colleague description and both thank-you messages. Where a formatted amount is involved, they should use a prefix match, so locale-specific currency formatting doesn't make them brittle. They should still prove that the argument is filled in: 90, 19.90 and the help address.